The generated Hilt base class for the edge colour fragment no longer lines up with the Hilt runtime the app builds against. It builds its fragment context wrappers directly from a nested type in the view component manager. It calls a precondition helper named `a`, which is unclear and is not the library's state check. It only gives out the component, never the manager that owns it, and the holder interface probably expects the manager too. The fragment should compile against the current Hilt runtime and still attach, inject and inflate exactly as it does now.

Today `Hilt_EdgeColorFragment` stores its context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `generatedComponent()` creates the `FragmentComponentManager` lazily with double-checked locking on a volatile field and returns that manager's component. `onAttach(Activity)` rejects a second attach to a different activity through `Preconditions.a`, and a flag makes sure only one of the two attach paths reaches the injector.

The problem is that this class uses calls the current runtime does not offer in that form. The wrapper should come from the fragment component manager's factory rather than from a concrete nested class. The state check should use the library's `checkState`. The holder contract probably wants the component manager itself, not only the component. The odd name `a` is unclear and plainly does not match `checkState`. So the fix is to follow the runtime's API rather than keep the old calls working in some other way.

I will widen the field and the local in `onAttach` to plain `android.content.ContextWrapper` and get it from `FragmentComponentManager.createContextWrapper(context, this)`. I will use that factory in `onGetLayoutInflater` as well, so that views inflated there still get a context that carries the fragment. The `ViewComponentManager` import can then go. I could instead keep the field typed as the concrete wrapper and cast the factory's result, but that ties the class to an implementation type for no gain. `findActivity` only needs a context to walk, so the wider type is enough. I will split the lazy getter: a new `componentManager()` override keeps the same double-checked locking and returns the manager, and `generatedComponent()` just delegates to it. This keeps one creation path, so there is still at most one manager.

The edge cases stay as they are. On the first attach the field is null, so the check passes before `ensureContextWrapper` fills it. A re-attach must resolve to the same activity or it throws with the same message. The injected flag still guards the second attach overload. `disableGetContextFix` is still read from the super context in the same place.

The same edit has to reach the sibling generated fragments and dialogs. The equalizer, volume and rate-us dialog classes need it, and the volume fragment also replaces `FragmentComponentManager.b` with `findActivity` and renames its injector call to `injectVolumeFragment`. I still need to check which method name this fragment's injector interface now declares. A test should attach a fragment twice to different activities and expect the state exception. It should confirm that injection happens exactly once across both attach paths. It should check that `componentManager()` returns the same instance on repeated calls, and that the context from the cloned inflater leads back to the host activity.